After the extra course pages are fetched, the worker threads that load them never finish. They sit idle waiting for more work, and each sync leaves behind another set of threads. Once their pages are stored, those workers should end.

In UpdateMyCourses.loopMyCourses, the code creates a fixed pool of 4 threads with Executors.newFixedThreadPool. It submits one CoursePageTask per page, starting at page 2, then returns without ever shutting the pool down. Idle pool threads wait on their work queue indefinitely, so after the pages are written they stay parked. Every call leaks another pool. The fix is to call executor.shutdown() after the submit loop. That lets queued pages finish, and then the threads exit. I am not using shutdownNow or awaitTermination, because loading must not be interrupted or block the caller. Reusing one long-lived executor would also change its lifetime more than this needs.

In MyCoursesPagingTest.everyPageUpToTheCapsIsStored, I record the set of live threads before launch. After the 400-course and cap assertions, I use runUntil to check that no thread started during the test still has LinkedBlockingQueue.take in its stack. This pins the rule that workers end once their pages are in.